The configuration session bean silently swallows every exception from the configuration component. When the database lookup fails, getAllConfigurationOptions returns an empty result and getCurrentConfiguration returns a blank default Configuration, so callers cannot tell a failure from real data, even though both methods declare ConfigurationException. updateConfiguration reports false even when the record was written and only listener notification failed, and it leaves no trace of what went wrong. Lookup failures should reach the caller. updateConfiguration's return value should reflect whether the record was stored, and its failures should leave a visible trace.

Right now both read methods wrap the component call in a try with an empty catch on Exception. getAllConfigurationOptions keeps whatever options held before the call, and the existing comment says it yields an empty result. getCurrentConfiguration keeps the fresh Configuration it built up front. The declared ConfigurationException never escapes either method. In updateConfiguration, success is set to true only after notifyConfigurationListeners returns. So a throwing listener leaves the record written but makes the method return false, again with nothing logged.

For the read methods I will catch Exception and split on type. A ConfigurationException is rethrown as itself, which honours the declared contract and lets callers handle it specifically. Anything else is wrapped in javax.ejb.EJBException. I could widen the throws clause or catch only ConfigurationException, but the component's signature probably forces a broad catch. EJBException is the usual unchecked way for a bean to report a system failure, and the container will probably treat it as a system exception. Wrapping it in a ConfigurationException would blur application errors with infrastructure ones.

For updateConfiguration I move success = true to right after configurationComponent.updateConfiguration, before the notification. The boolean then means "stored", and a notification failure no longer turns a stored record into a reported failure. I'm not going to throw here. Callers already rely on the boolean, and I only want to fix what it means. The catch will print the stack trace so failures are at least visible. Any failure before or during the write still returns false. The Javadoc comments and inline comments on all three methods need updating to describe this. Callers that counted on empty or default results may now see exceptions, so they still need a look.

Tests should cover four cases. The component throws ConfigurationException and the same instance propagates. The component throws some other exception and an EJBException wrapping it comes out. updateConfiguration returns true when notification throws after a successful write. updateConfiguration returns false when the write itself throws.